When a stage's time runs out, customers must stop arriving. Today the stage test only waits for the stage to end as lost. It would still pass if a new customer showed up in an empty lane after the time was up. The test should catch that, so the end-of-time behaviour is actually checked.

Right now the test waits until `cameraTargetY` reaches 90000 or `contrast` changes from 1. If customers are on, it asserts that `contrast` is still 1. Then it simply waits up to 60000 ms for `contrast` to become 9. Nothing checks what happens in the lanes during that wait, so a wave that keeps spawning after the deadline would go unnoticed.

I'll replace the plain wait with a polling loop. It snapshots the `cardType` array, which probably holds one entry per lane with 0 meaning empty. While `contrast` is still 1, it compares each new snapshot with the previous one across the four lanes. It fails if any lane goes from 0 to non-zero. Customers already present may still leave or change, so only the appearance of a new customer counts. The loop runs at most 600 rounds with a 100 ms sleep each, about the same 60 s budget as before. Afterwards I assert that `contrast` equals 9, so a timeout still fails. The existing save checks after the loop stay as they are.